The manufacturer (makers' delivery) screens need to show the makers' items near the user, one page at a time. Today the item repository has no way to fetch that list, so these screens cannot load their content. Fetching should behave like the other item calls, including recovery when the session token has expired.

The item repository already wraps discover and favorite calls. Judging by the favorite method's tail, those calls validate the token first, then call the API. If the call fails with a 401 they refresh the token, and anything else is rethrown. There is no call for manufacturer items yet. So I am adding a suspend method that takes a paging request and returns the response. It goes through meApi with the same pattern: TokenUtil.validateToken up front, one retry only when ViewExtensions.isHttpError(401, e) and TokenUtil.refreshToken() succeeds, otherwise rethrow. I am keeping this pattern rather than inventing a new one so behaviour stays consistent across the repository.

The request and response types, and the listManufacturerItems endpoint on the remote API, have to exist elsewhere. I need to confirm meApi is the right client for this endpoint. Tests should pin these cases:
- A plain success returns the API response unchanged.
- A 401 followed by a successful refresh retries exactly once.
- A failed refresh rethrows the original exception.
- A non-401 error rethrows without a retry.
- A second 401 on the retry propagates.